The report tasks for the calculators (Post Office MIS, RD, SCSS, NSC, loan, SIP, EPF and others) all close, save and share their HTML reports through a helper with unreadable names: b_2.C, b_2.A and b_2.j0 in package c.h.b. Nobody can tell from a call site what these do. The report code should go through clearly named helpers, with the same report output, file names and share behaviour as today.

In PomisReportTask, each of the two report passes builds an HTML table into reportText and appends "</table>". It then passes the builder to b_2.C and saves the text under "po_mis_yearly_report.html" or "po_mis_monthly_report.html" with b_2.A. The resulting Uri goes into uriList only when it is non-null. onPostExecute then hands the list and the title "Post Office MIS Calculator Reports" to b_2.j0. From these call sites C appears to finish the HTML document, A writes a file and returns a Uri (probably null on failure), and j0 shares the collected URIs. The names say none of this, which is the problem. Renaming inside b_2 alone would keep the unclear class and package, so I am routing the calls through a utility in app.util with readable names: closeHtml, saveHtmlReport and shareReports. The argument order and types stay as they are, so each call site changes only by its name.

Every report task uses the same three calls, so the MIS, RD, SCSS, NSC, loan, SIP, EPF and remaining tasks all need the same import and call swap. I still need to check that nothing else imports c.h.b.b_2 before the old helper is retired. The null-skip behaviour has to hold: a list with zero, one or two URIs still reaches the share step. A test should assert that the saved HTML is unchanged, that the file names stay the same, and that a failed save is left out of the shared list.